The track-update subscription in the music search list outlives the fragment. After the fragment is destroyed, throttled updates keep reaching the observer and touching a dead view. Repeated setups also pile up live subscribers. Updates should stop when the fragment's lifecycle ends.

Right now the fragment takes commTrackBeanRefreshSubjectForUpdate, applies throttleLast at 450 ms, moves to the main thread and subscribes getObserverForUpdate(). Nothing keeps the returned subscription, so nothing ever disposes it. The comment already says the subject is reused and every call adds another subscriber. Each earlier subscription therefore stays alive for as long as the subject does. It keeps the fragment reachable and can deliver updates after the view is gone. I could store a Disposable field and dispose it in onDestroyView, but that is manual and easy to miss. The sibling search-list fragment is getting the same fix, so I'm attaching AutoDispose with AndroidLifecycleScopeProvider.from(this) just before subscribe. That keeps the two fragments consistent.

Because the subscription still goes through getObserverForUpdate(), I need to check that its Observer signature works with the AutoDispose subscribe proxy. I also need to confirm the imports and the dependency are available in this module. One edge case is a subscribe call made after the lifecycle has already ended. The scope provider should then reject or dispose it immediately, and I should check what it actually does so it doesn't crash.

A test should cover two things. First, after the fragment's lifecycle ends, emissions on the subject no longer reach the observer. Second, updates inside one window still collapse to the last one, as before.